AuthorInfoView no longer compiles against the shared UI and utility APIs, which have been reorganized. TimeFormatter now sits in a different package, its formatting method has a different name, and ImageLoader's builder options for the circular crop and the placeholder are named differently. The view should build again and behave exactly as it does today.

AuthorInfoView imports TimeFormatter from com.belvaza.ui.format and calls TimeFormatter.formatTime on the numeric time string. It loads the avatar through ImageLoader with setCircular(true) and setPlaceholder(icon_default_circular). The shared classes are being reorganized. TimeFormatter moves to com.belvaza.ui.util and exposes format. ImageLoader's fluent builder uses circle and placeholder, so every caller has to follow. AuthorProfileView gets the same renames, and BbsLikeAvatarList and HomePageShareCardActivity get similar ImageLoader renames. Keeping deprecated aliases in the shared classes was an option, but updating the call sites keeps one naming scheme across the codebase.

The behaviour must not change. A time that is empty or not all digits still clears the text. Any other value is parsed with Long.valueOf and passed to the formatter. The VIP mark logic, which sets -1 for non-VIP avatars, stays untouched. One thing to verify is that the new format has the same semantics as formatTime for the same millisecond input, probably by checking its output on a few known timestamps. The avatar also has to still render circular with the default placeholder.